The cloud-icon and favourite-icon logic in the list adapters wraps each membership check in a redundant "is the list non-empty" guard, which duplicates the fallback icon branch. I want each check reduced to a single clear decision with identical on-screen results, so it is easier to read and maintain.

In Key_phrase_childAdapter, getView first tests whether Singleton.cloud_array_list_ids has any entries, then whether it contains the trimmed keyphrase id. It picks circle_wave_tl on a match and expand_white_ellipse_tl otherwise, and repeats that same fallback in the outer else. The size test adds nothing because contains on an empty list already returns false. I'll collapse this into one contains check with a single else. The same nested pattern exists in Favourite_child_adapter, Sub_Cat_Hashlist_Child_Adapter, and the three parent adapters that check favourite_modelArrayList_ids, so I'll flatten those as well to keep them consistent.

One edge case changes. Previously, with an empty list, getKeyphraseId().trim() was never evaluated. Now it always runs, so a null id would throw where it used to fall through. I should check that the id is never null. A test should pin both icon choices, including the case where the list is empty.